In the activity's attachBaseContext override and its helper, the incoming context parameter is called mContext. In Android code the m prefix marks member fields, so readers may take it for a stored field rather than the context being passed in. Rename it to the conventional name so the code reads clearly. Behaviour must not change: the SDK attach still runs before the superclass call.

Right now attachBaseContext(Context mContext) logs, passes mContext to idreamskyAttachBaseContext, and then calls super.attachBaseContext with it. The helper uses the same parameter name. It reads the application's meta-data through the package manager. If IDREAMSKY_RALRELIN_APPLICATION_TYPE is present and not empty, it calls Skynet.attachBaseContext. The m prefix suggests a field, and Cocos2dxActivity or its parents may well have a similarly named member. I should check that, because a parameter shadowing a field is easy to misread. The framework's own name for this parameter is base, so I'll use that in both methods.

This is only a rename of local parameters. Every use inside each method has to change together, and the order must stay the same: the SDK attach first, then super. The null checks on ai, bundle and appType stay as they are, as does the try block. No caller sees a parameter name, so nothing outside these methods should need to change. There is nothing new for a test to pin down. An existing check that startup still attaches the SDK when the meta-data is set, and skips it when the value is missing or empty, is enough.